Uploading ID card photos in the material upload screen needs two fixes. The ID card front and back uploads should go to the https form of the ID card upload address; today they use plain http. Also, the upload log line prints the whole Base64-encoded image on every upload, which floods the logs and puts personal document images where they don't belong. The log should keep only the type and target address. After the change, front and back uploads must still record their returned URLs on success and clear them on failure.

Today, when the user returns from picking the front or back of their ID card, onActivityResult calls loadAndUpload with type 1 or 2 and the http ID card upload address. The upload path compresses the bitmap, encodes it with Base642.encodeToString into fileStr, and logs type, fileStr and imgaeUrl through AppLogger.e before sending. When the request finishes, onUploadSuccess and the failure handler decide which field to fill or reset by comparing imgaeUrl with the same literal address and checking type. A match on the ID card address with type 1 sets idCardFrontUrl, and with type 2 it sets idCardBackUrl.

Two things need changing. The ID card endpoint should use https. The log line should stop printing fileStr, since that string is the entire encoded photo. For the log, I only drop the fileStr part and keep type and imgaeUrl, because those are what help when tracing an upload. Nothing else in that method needs to change, because fileStr is still put into the request params further down.

The scheme change is the part that needs care. The callbacks don't know the request's purpose directly. They recover it from the exact URL string with equals. If I change only the two loadAndUpload calls, the success and failure branches silently fall through, and idCardFrontUrl and idCardBackUrl are never set or cleared. So the same https literal has to be used in all six places: the two calls in onActivityResult, the two ID card branches in onUploadSuccess, and the two in the failure handler. A shared constant would remove this duplication, but the other uploads in this file use the same inline-literal pattern, so I'll keep this change small and consistent. The uploadPic address branches (bigHeadUrl and the covers) are outside this task and I'm leaving them as they are. I should still look at whether any other code compares against the old ID card address, and whether the server responds the same way on the https form.

A test should feed a successful type 1 result for the https ID card address into onUploadSuccess and check that idCardFrontUrl holds the result. It should do the same for type 2 and idCardBackUrl, and confirm that the failure path resets both to an empty string. A check that the onActivityResult cases pass exactly the string the callbacks compare against would catch the mismatch described above. Finally, the log message should contain type and imgaeUrl but no encoded image data.